When the logout request fails (for example, the server answers with an error), tapping "log out" in the settings page does nothing. The user stays logged in and never reaches the login page. Logging out should always complete locally and open the login page, whatever the server returns.

Right now logOut() leaves the voice chat room, calls userLogout() on the device identity, and fires LoginRegisterHttpUtils.UserLoginOut. The rest of the local teardown runs inside the handler's onSuccess callback: finishing every activity except this one, resetting app state with DeviceUtils.resetAppState(), and presumably opening the login page. So if the request errors, none of that happens and the user is stuck. The fix is to move that body into onFinish, which should probably run after either success or failure. I need to check in StringHttpResponseHandler that onFinish really fires on both paths and fires only once. The alternative, duplicating the block in both onSuccess and a failure override, adds repetition and risks the two copies drifting apart. I'll also update the doc comment so it says the page opens even on failure.

A test should stub /passport/logout to return a 500 with an error body, then tap me_set_log_out. It should wait until the request has been sent and isLogin() is false. Then it should assert that the next started activity carries LoginV2Fragment as its fragment class name and that the settings page is finishing. The existing success-path test has to keep passing as it does now.